The app-driving test harness cannot yet support tests for the camera and rating jobs: preview, auto-flash, camera flip, capture, face selection, save and share. Robolectric starts with no cameras, so there is nothing to preview and no face photo to rate. Also, "wait for the loader" counts as done once no dialog is showing, and if the engine never loads it returns quietly anyway. Tests need a device with a back camera and an optional front one, a real photo of faces, a way to reach the camera the app has open, and a wait that ends only when the rating engine is actually ready and fails loudly otherwise.

Today `waitForLoader()` loops up to 200 times. Each pass flushes Robolectric's background scheduler, idles the main looper and checks `ShadowAlertDialog.getLatestDialog()`. It returns as soon as there is no latest dialog or that dialog is not showing. If the loop runs out, it just falls through. `launchReady()` calls it after answering the EULA, and every test built on `launchReady()` trusts that the engine is loaded by then.

That signal is indirect. "Latest dialog not showing" reflects whatever dialog was last created, which could be the EULA one or another dialog, not the detector's state. The dialog can also be dismissed slightly before or after the controller marks itself ready. The silent fall-through is worse: a broken or slow loader turns into confusing failures later in a test, for example no faces found, instead of a clear message. I want to ask the thing I actually care about. The `MainActionViewController` held in the activity's `m_mainActionController` has an `m_bDetectorReady` flag, so I read it with `ReflectionHelpers` on each pass. `waitForLoader` therefore has to take the activity. I raise the budget to 400 passes with the 50 ms sleep, because loading a classifier is slow. If the budget runs out I throw an `AssertionError` saying the rating engine did not load. I drop the background-scheduler flush. The loader probably runs on a real thread, so idling and sleeping is what lets its result arrive, but I should confirm this against the loader code. I also expose the controller accessor, because the rating tests need its `m_state`.

For cameras, `addCameras(withFront)` registers a back camera with id 0 and, if asked, a front camera with id 1, through `ShadowCamera.addCameraInfo`. The back camera offers flash "auto,off" and focus "auto,continuous-video". The front camera offers flash "off" and focus "fixed". This lets the dashboard tests check that auto-flash stays visible and flip is hidden when there is no front camera. I open each camera once to set the supported-value strings, set the focus mode to the first listed entry (handling a list with no comma), and release it. I still need to confirm that parameters set this way persist for the app's later `Camera.open`. I also need to note that this leaves the last-opened id at whichever camera was set up last. Tests asserting `getLastOpenedCameraId()` must therefore do it after the surface comes up, when the app has opened its own camera.

`photo()` reads `/faces.jpg` from the test classpath, a scaled-down image with three frontal faces. A missing resource would give a null stream and fail badly, so the resource has to ship with the tests. The `DeviceCamera` shadow returns these bytes from `takePicture`, and it must be registered in the Robolectric config, which I still need to check. `openCamera` reads `mCamera` from the view with id `sln_surface_view`, so tests can check that preview is running and that the camera is released on pause.

Other callers of the no-argument `waitForLoader()` have to move to the new signature. `RatingJobsTest` calls it directly after answering the EULA.

Tests should pin down the following. The progress dialog reads "Loading rating engine..." and is gone after the wait, and `needToLoadClassifier()` is false. No camera is open before the surface exists. After the surface is ready, camera 0 is previewing at a size that fits the view, and it is released on pause and previewing again on resume. Flip visibility follows whether a front camera exists.